On the EA mall detail page (for example "Trend Rider"), the EA's code tag such as "EA1" is hard to read: its blue word sits on a solid blue block. The tag should be an outline on the white page so the code stays legible.

The detail screen reaches `EAMallDetailActivity` with the name in `tv_name`, the platform in `tv_mttype` and the type's word in `tv_type`. Next to them is a small code tag. Its background is probably a shape with a blue solid fill, and its text is blue too, so the code disappears into its own background. I don't want to recolour the text white. The page already uses blue-outlined tags, and a white-on-blue chip would also change how the tag looks. Instead, the tag's shape should keep its blue stroke and carry either a white fill or no fill.

Other tags may share that drawable, so I need to check where it is used before I change it rather than add a new one. In the test, I find the view by its text "EA1" under the decor view and read its background as a `GradientDrawable`. I assert that the fill's default colour is `Color.WHITE` or fully transparent. Both count as an outline on a white page. The failure message includes the hex value.